Code written the way Compose source normally works with colors cannot use this color helper object today. It has no type name to refer to, no way to build a Color from a raw value or an existing Color, and no short accessors for black, transparent and unspecified. I want those available so such code reads naturally.

Right now the object J_2 only has JvmStatic helpers such as y, which turns an ARGB int into a Color's raw value as a Long. That helps callers working in raw longs. It does nothing for Kotlin code that wants to refer to the type by the s_2 name, build a Color with s_2(value), or reach for Black, Transparent and Unspecified. I plan to add a typealias s_2 for Color plus a top-level s_2(value: Any) function that delegates to m0.color, so raw values and Color instances are accepted the same way. I'll add a Color.a extension for the raw Long. I'll also add companion extensions b, g and h for the three constants, b(alpha, color) for copy(alpha), and c for equality across mixed raw and Color inputs.

Keeping J_2 unchanged matters because existing callers probably use it. The name b is both a property and a function on the companion. Kotlin resolves them by call shape, which is fine. Tests should pin that s_2 on a Color and on its raw value give equal results, that c treats a raw value and its Color as equal, and that b keeps the RGB and replaces only alpha. Whether m0.color handles every input type still needs a look.